Fragment members injectors, GainSquareFragment's among them, still call BaseFragmentInjector.injectFragmentInjector. The base-fragment injection entry point they should go through is BaseFragment_MembersInjector.injectActivityInjector. Every fragment should set its base-class injector through that single entry point, consistently, before its own presenter is injected.

Right now GainSquareFragment_MembersInjector.injectMembers imports com.landavo.base.app.BaseFragmentInjector and calls injectFragmentInjector(instance, androidInjector.get()). After that it calls injectPresenter with presenterProvider.get(). The other fragment injectors follow the same pattern, and at least one of them, FollowOrderIndexFragment's, uses a different method, injectChildFragmentInjector. So the base-class step is not uniform across fragments. I am moving every one of them to BaseFragment_MembersInjector.injectActivityInjector, in the same package. That way all fragments set the base-class field through one path. The other option would be to keep BaseFragmentInjector's methods around alongside it.

In this file that means swapping the import and the one call. The argument stays androidInjector.get(), and the order stays base first, presenter second, which the comment already describes. injectActivityInjector's signature still needs a look to confirm it takes a GainSquareFragment and the DispatchingAndroidInjector this provider yields. A test should inject a fragment and check two things: the base field is set, and the presenter is assigned afterwards, with fresh get() calls on each injection.